WebViewConfigurator's configure method declares its return as an opaque `kotlin.g` type and returns `g.a`, so callers and readers cannot tell it is Kotlin's Unit. It should clearly use Kotlin's Unit, matching the other handlers in the codebase.

Today configure(WebView) sets the web view client and chrome client, wires up the rest, and registers the javascript channel as "WebviewSDKCommunicationChannel". Afterwards it returns `g.a`, or null when the web view is null. The import is `kotlin.g`, a name that says nothing about the value. Other classes that return a Unit-like value, such as LogCommandExecuteListener and JavascriptConnectHandler, move to `kotlin.Unit` and `Unit.INSTANCE` at the same time. Parameters typed `kotlin.coroutines.d` become `Continuation`, so this file should follow the same convention.

I keep the nullable result and its behaviour. A null web view still yields null, and a real one yields the singleton. Only the import, the return type, the local's type and the returned constant change. Any callers that store or compare the result probably need their types updated too, and I'll check them. A test should confirm that configure returns Unit.INSTANCE for a non-null web view and null otherwise.